Swiping a notification away sometimes crashes the app or leaves a stale entry behind. This happens when the list is replaced or changed during the undo delay. Titles that are char sequences other than plain Strings also show as blank. Both should behave correctly.

Today the undo Runnable in the swipe handler looks up the notification's index in notifications when the delay ends and passes it straight to deleteItem. If the list was replaced or the item was removed during the delay, indexOf returns -1 and deleteItem gets an invalid position. That probably crashes or corrupts the adapter. The finished runnable also stays in pendingRunnables. I'll have the runnable first drop itself from pendingRunnables. It then deletes only when the index is non-negative; otherwise it removes the notification from undoNotifications, so nothing stays marked as undoable. I keep the lookup at run time rather than capturing the swipe position, for the reason the comment already gives.

Separately, the title comes from getString on extras. That probably returns null when EXTRA_TITLE holds a styled CharSequence. Switching to getCharSequence fixes that, and the text path already tolerates non-String values. Tests should check two things. Replacing the list before the delay fires must not call deleteItem with -1, and undoNotifications and pendingRunnables must end up clean. A spanned title must display.